The integration test classes each carry their own copies of the same helpers: wrapping the server's DataSource in a JdbcTemplate, reading the highest SYNC_RECORD id, listing a client's records, and polling until rows or a condition show up. The copies have drifted apart. The plain wait in the service tests fails after its timeout with a bare assertion and no hint of what it was waiting for, while the web tests' wait names what timed out. I want one shared set of these helpers that every test uses, and every timed-out wait should say what it was waiting for.

SynchronizationServiceTest builds its own JdbcTemplate on the DataSource bean and keeps static helpers. maxId returns the highest SYNC_RECORD id, or -1 when the table is empty. rows returns "entityId:ACTION:STATUS" strings for one target client above a base id, ordered by entity id and id. awaitRows polls rows every 100 ms for up to 20 s and then asserts equality. A small Condition interface feeds an await that polls the same way and ends with assertTrue(c.holds()). SyncServerAdminTest calls the same maxId, awaitRows and await, and probably has its own copies. WebTests has yet another pair: an await(String, Callable<Boolean>) that fails with "Timed out waiting for " plus the description, and a db(server) that makes a JdbcTemplate on the "dataSource" bean.

So there are three ways to reach the database and two kinds of wait. The Condition-based one is the weaker. When it times out, JUnit reports a failed assertTrue with no text. In a class with several waits that makes a slow CI failure hard to place. The WebTests version already has the better behaviour, so I make it the shared one rather than writing something new.

TestServer is the natural home, because every test already holds one. I give it a public final jdbc field built in the constructor from the "dataSource" bean. Then maxId, rows and awaitRows become instance methods on it, and await(String, Callable<Boolean>) becomes a static method there. I keep awaitRows ending in assertEquals rather than a fail message: on a timeout the expected and actual row lists say more than any description would. await does need a description, so each call site gets a short phrase, such as "three callbacks" or "the client to receive the committed name". I choose Callable over a boolean-only interface because that is the signature the WebTests version already has.

A subtle point is the transaction test in SynchronizationServiceTest. It runs jdbc.update inside a TransactionTemplate whose DataSourceTransactionManager is built on the dataSource field, which is looked up by type. The shared jdbc is built on the bean named "dataSource". The insert joins the transaction only if those are the same object, so I keep the dataSource field and need to confirm the context has just one DataSource. The test asserts that notification is deferred to commit, and sharing the transaction is what makes that work. The test that asserts maxId is unchanged inside the transaction depends on the same thing.

Other places need to change too. SynchronizationServiceTest and SyncServerAdminTest assign jdbc = server.jdbc, switch to server.maxId, server.rows and server.awaitRows, and statically import TestServer.await. SyncServerAdminTest no longer needs the DataSource import. WebTests loses await and db along with their Callable, DataSource and fail imports, and its class comment no longer mentions bounded waits. WebEndpointsTest imports await from TestServer and uses server.jdbc. Other web tests probably call WebTests.await or WebTests.db too and need the same edits. In SynchronizationServiceTest the remaining assertTrue and List imports need a check to see if they are still used.

This is test infrastructure, so the test of it is the existing suite. Every assertion should behave as before, with the same row lists and the same 20 s bound. The one visible change is that a timed-out await now fails with a message naming what it waited for.